When the recorder asks for microphone access, the notification permission prompt fires at the same moment, before the user has answered the microphone dialog. The two requests collide, and on devices older than Android 13 the app asks for a permission that does not exist there. The notification request should come only after the microphone request has been answered, and only on Android 13 or newer.

Right now the microphone request is made through a callback-based helper with RECORD_AUDIO. Straight after that call, the same method checks POST_NOTIFICATIONS and calls ActivityCompat.requestPermissions with code 111111. Nothing waits for the microphone callback, so the notification request starts while the microphone dialog is probably still up. The check also has no SDK guard, so on devices below TIRAMISU it still calls requestPermissions for a permission the system does not know.

I'll move the notification block into its own private method. I'll call it from both outcome branches of the microphone callback, right after setRequestedRecorderPermission(true), so it runs only once the user has answered. I'm not putting it only in the granted branch, because the notification result is separate and should not depend on the microphone answer. I'll add a VERSION_CODES.TIRAMISU check ahead of the permission check, and reword the comment so it says the request waits for the microphone result. The recording flow stays as it is. A test should confirm that the notification prompt appears only after the microphone answer in both the grant and deny cases, and never on API levels below 33.